In the child-group picker for goods, a group the user has checked can lose its check once its row is reused for another group, for example while scrolling. The selection should always belong to the group that was picked, whatever row happens to show it, so that the saved grouping matches what the user chose.

ChildGroupAdapter takes a list of GroupBean.DataBean and shows each one's checkStatus in a CheckBox. My guess at the cause is that onBindViewHolder calls setChecked while the change listener from the previous bind is still attached. That listener still points at the old bean. Rebinding a row from a checked "Tea" to an unchecked "Cake" would then fire it with false and write that into Tea's checkStatus. I still need to confirm this in the bind code.

The simplest fix follows the usual pattern. I detach the listener before setting the checked state, then attach a fresh one tied to the bean being bound. Reading the adapter position inside the listener would work too, but it still fires during the bind. A plain click listener changes how programmatic state is handled more broadly. Detaching keeps the current behaviour for real taps.

The test should not rely on scrolling. It builds the adapter directly with the application context, the two beans and the other constructor arguments. It creates a single holder with onCreateViewHolder under a FrameLayout parent, binds it to position 0 and then to position 1. Finally it asserts that Tea's checkStatus is still true, which pins down the recycling case exactly.